Two problems in the seasonal landscape. After it is detached and attached again, the sky clips never come back. On tablets, shot "10" signals completion before the sky has loaded, while the non-tablet path waits for it. Both should behave consistently so the sky always shows and shot "10" completes with it.

Today doDetach calls removeSkyObjects when skyPopulated is set but leaves the flag true. On re-attach, addSkyObjects sees the flag and skips adding the clips, so the sky stays empty. The fix is to clear skyPopulated right after removing the objects, inside the same guarded block, so a later attach repopulates the sky. I prefer this over having addSkyObjects ignore the flag, because the flag should mean exactly "clips are currently added". Repeated detaches stay harmless because of the guard.

The second problem is in the tablet branch of shot setup. It always calls callback.run() and returns, so it never reaches the sky-waiting path that shot "10" follows on non-tablet devices. I will call runAfterSkyLoaded(callback) when shotId is "10" and keep the direct run for every other shot. I will also update the comment to match.

Tests should cover two cases:
- Detach then re-attach leaves the sky clips present again.
- On a tablet, the shot "10" callback fires only once the sky has loaded, while other tablet shots still complete right away.